The HTTP support class that saves camera clips and thumbnails to disk manages its streams with hand-written try/finally blocks, and the clip download nests two of them. These blocks are verbose and easy to get wrong. When a read or write fails and the close in the finally block also throws, the close error replaces the original failure, so the real cause is lost from the logs. I want stream handling here to follow the same modern cleanup style being adopted across the codebase. Files should still always be closed, the original error should win, and download behaviour should not change.

Today `downloadSaveClip` opens a `BufferedOutputStream` on the target file, then opens a `BufferedInputStream` on the response entity's content inside an outer try. It copies in 32000-byte chunks and logs progress at most once every 10 seconds. An inner finally closes the input and an outer finally closes the output. The multipart thumbnail loop opens a fresh `BufferedOutputStream` per part, named with the running `ext` counter and ".jpg", and closes it in a finally after `readBodyData`. `downloadSaveSinglePartThumbnail` wraps only its output stream the same way.

Resource handling is the only thing wrong here. With try/finally, a `close()` that throws while an `IOException` from `read` or `write` is already in flight discards the first exception. Try-with-resources attaches the close failure as a suppressed exception and lets the original one propagate. It also removes the nesting in the clip method. Both streams can go in a single resource header: resources close in reverse order of declaration, so the input closes before the output, as it does now. If `getEntity().getContent()` throws after the file stream opens, the already-opened output is still closed, again as today. I considered a close-quietly helper like the one being used elsewhere in the project, but that swallows close errors on the output file. For a file being written that is the wrong trade-off, because a failed flush on close means a truncated clip, and it should surface as an exception.

The copy loop, buffer size, progress interval, log messages and the per-part file naming all stay as they are. Only the scaffolding around them changes. In the single-part thumbnail method I am converting the output stream only. Its `BufferedInputStream` over the entity content is not closed in that method, and that still needs a look, along with whether the caller consumes the entity.

Other files are getting the same treatment, with report PDF output and config file reading moving to try-with-resources or the shared IO helpers. So this file is part of a wider sweep, not a one-off. This syntax needs Java 7 or later, and the project probably already targets that since the other conversions rely on it. The `throws FileNotFoundException, IOException` signatures need no change.

A test should check three things. First, a clip and each multipart thumbnail are written byte-for-byte to the expected paths. Second, when the input stream fails mid-read and the output's close also fails, the read exception is what propagates, with the close exception recorded as suppressed. Third, both streams end up closed on success and on failure, with the input closed before the output.